Resource lookups in the editor code, and elsewhere in the library, go through a separate AppResources indirection rather than the generated R class. This makes references inconsistent and harder to follow. Every lookup should use R identifiers directly and still resolve the same resources.

In EditorTask, the default thumbnail is copied from a raw resource opened with AppResources.DrawableIds.defaultThumb. The watermark bitmap is decoded from AppResources.DrawableIds.watermark. Both are plain integer IDs that the generated R class already exposes as R.drawable.defaultThumb and R.drawable.watermark. I point them there directly. The cleanest form is to drop the wrapper and reference R at every call site, not to keep AppResources as a forwarding shim. The behaviour around each call stays as it is: the copy loop still writes until read returns nothing, and decodeResource still falls through to the null-bitmap check.

The same switch has to happen across the other users: notification helpers, SubtitleChoiceDialog, Util's is_landscape check, AppsSharedPreferences, and VideoEditorMoments. Once nothing refers to AppResources, the imports of res.AppResources can go. I still need to check that each resource name exists in R under the matching type and that EditorTask imports the right R package. A build plus a quick check that the thumbnail file and the watermark bitmap are still produced should confirm this.